The mosaic tool's size bar has no test. Nothing checks that moving the bar changes the brush, or that the brush ends up at the bar's value plus five. A screenshot of the open size bar is also wanted, so the screen can be reviewed.

The mosaic test class has one case for going back without changes. It checks that the mode returns to 0 and the bitmap is the same object. Nothing covers the size control. The brush size probably comes from the seek bar's progress plus an offset of five, and that mapping could drift without anyone noticing. I'm adding a test that opens the editor and switches to tab 8. It clicks `mosaicSizeButton` and settles the screen, then saves a screenshot of the bar's root view as "mosaic-size". It then drags `mosaicSeekBar` to the middle using the shared `ToolScreen.drag` helper, the same one the rotate tests use for their bar.

The test pins down two things. First, the progress after a half-way drag is 15, which means the bar's range is probably 0 to 30. Second, `brushSize` is 20. Asserting both values separates a wrong bar range from a wrong offset. That depends on `mosaicSizeButton`, `mosaicSeekBar` and `brushSize` being reachable from the test. I still need to check whether they are.